The care settings screen is out of step with the shared configuration it reads from. It still refers to the old names for the glucose unit and the account credential, which no longer match the fields that the rest of the app, such as the care and history screens, now uses. It should label its four target fields with the user's current glucose unit. It should also request the care options with the same login token every other screen sends, so it builds and behaves consistently.

Right now the settings fragment builds each label (morning, before lunch, evening, bedtime) by appending the unit in parentheses taken from `AppConfig.glucoseUnit`. It then starts an `ApiTask` GET to "/care-option" using `AppConfig.userAccount` as the third argument. Elsewhere the config fields are being consolidated. `CareFragment` and `HistoryFragment` now pass `AppConfig.loginToken` to their API calls, and the profile save listener already checks `AppConfig.unit` for "mmol/L". So the old names here would no longer resolve, and the settings call would send a different credential from the sibling "/care-option" call in `CareFragment`.

The fix is a straight rename. The labels read `AppConfig.unit`, and the request passes `AppConfig.loginToken`. I'm not adding a local alias or a fallback to the old fields, because the point is one source of truth. The label format, the progress dialog and the `LoadValuesCallback` wiring stay exactly as they are. One thing I'd check is whether `AppConfig.unit` is populated before this fragment is created; if it isn't, the labels would render "(null)". The `LoadValuesCallback` side may also need a look, in case it still references renamed config or `DetectResult` fields. A test should confirm that the labels show the selected unit for both mg/dL and mmol/L. It should also confirm that the "/care-option" request carries the login token.